TimePickerAccessor gates its hour and minute calls on a bare API level number, 23, and similar gates elsewhere use bare numbers too. They should name the Android release instead, so readers see which version is meant and lint tooling recognises the checks. Behaviour must not change.

Right now getHour, getMinute and setTime in TimePickerAccessor check Build.VERSION.SDK_INT against the literal 23. On that level or higher they use picker.getHour, getMinute, setHour and setMinute. Below it they fall back to the deprecated getCurrentHour and getCurrentMinute calls, with the matching setters in the else branch. The logic is fine. The literal just hides the fact that 23 is Marshmallow. Build.VERSION_CODES.M is that same 23, so swapping it in keeps the >= comparison and the branch boundary exactly where they are, including on 23 itself.

I'm not adding a helper such as an isAtLeastM method. Each check is a one-line conditional, and the suppression annotations are fine as they are. TransitionViewUtils compares against a bare 29, which should become Build.VERSION_CODES.Q for the same reason. Other bare SDK numbers in the project probably need a look too. A test, if one is wanted, only needs to confirm that both branches still call the same picker methods as before on either side of API 23.